The phone-layout "more apps only" store list no longer fits the rest of the store code. The resource-ID and display-helper classes it uses have been renamed, and the other store screens now share one row adapter. This screen still points at the old names and its own ads adapter. It also has no job to load the listing on a fresh start. I want this screen to build again and to show the listing's other apps the same way the grid and full store screens do, whether the listing was just loaded or restored from saved state.

Today this fragment sets its title through StringIds, sizes the list divider with DensityUtils.dpToPx, and wraps listing.Ads in an AdsListAdapter built from the fragment itself. That adapter is used only when the listing comes back from the "store_listing" entry in saved state. Without saved state, it creates a ListingLoadCallback and passes it to the loader. Elsewhere the store package is moving to ResourceIds and DisplayUtils, and the phone and tablet fragments are moving to a shared StoreRowAdapter that takes a Context. So this file needs to follow those renames. Both paths should also put ads on screen through the same adapter, so the restored list and the freshly loaded list cannot drift apart.

For the fresh-load path, I'm writing the job as a static nested class that implements AsyncLoader.Job<StoreListing>. StoreListFragment gets the same kind of job. A non-static inner or anonymous class would hold onto the fragment implicitly while the work runs in the background. The job keeps the application context, taken when it is constructed, and load() calls StoreListing.loadListing with that context rather than the activity. onLoaded stores the result in the fragment's listing field, which onSaveInstanceState only writes out once it is non-null. Then it sets a StoreRowAdapter over result.Ads, the same as the restore branch. I'm not reusing the old AdsListAdapter because it needs the fragment itself, and the shared adapter is what the other screens are moving to.

There are edge cases to think about. onLoaded calls fragment.getActivity(), and that may return null if the load finishes after the fragment detaches. The tablet grid cancels its loader when it stops, and I should check that this fragment cancels its load too. I also need to check whether loadListing can return null, because result.Ads would then fail. The header still takes position 0, so AdItemClickListener has to keep handling the shifted positions with the new adapter. The divider stays at 10 dp, and the title resource keeps the same name under ResourceIds.

A test should cover both paths. After a fresh load, the adapter shows exactly the listing's ads and the listing field is set. After recreation with saved state, the same rows appear and no new load starts. The listing should be saved to state only after a load has completed. A click on the first ad row should go to the first ad, not to the header.